When the PostgreSQL archive creates its database tables, the JDBC statement it opens is never closed, on success or on error. That holds database resources longer than needed. The statement should always be released once table creation finishes or fails.

Right now createTables in PostgreSqlArchive declares the Statement inside the try block, calls c.createStatement(), and runs the table creation through it. Any SQLException is wrapped in a DBArchiveException. Nothing ever closes the statement, so it and any result set it produced stay open until the driver or garbage collector deals with them. Because the variable is scoped inside the try, a cleanup block cannot even reach it.

I'll move the declaration above the try, initialised to null, and add a finally block. That block closes the statement if it was created, since createStatement itself may throw. Closing the statement also closes its result set. A close failure inside finally is caught and ignored so it cannot mask the original DBArchiveException. I'm using finally rather than closing at the end of the try so the error path is covered too. A test should check that the statement is closed after both a successful creation and a failing one.